The shared Pinto composables such as PintoIcon, PintoText and PintoRow are called with different parameter names depending on the screen. Icons use drawableId, icon, picId or painter, tints use tint or iconColor, text sizes use pintoDp, size or fontSize, and rows use mod. Every screen should call these helpers with one consistent set of names, so that reading and writing UI code is predictable.

The shared helpers are being consolidated into a new file of common composables, and their parameters are settling on single names. PintoText now takes fontSize and maxLines, and other call sites are moving PintoIcon to resId and color. This screen still calls PintoIcon with drawableId and tint in the page indicator bar and in 버튼_페이지_컨트롤. It also calls PintoRow with mod in 표시바_배경. All of these need to match the unified signatures or the file probably won't compile. The page/scene indicator, the background row and the control buttons should render exactly as before, because only argument names change.

One call is less clear. In 명령_아이콘, 아이템_라벨 is given fontSize, but I'm switching that argument to size. That means 아이템_라벨's own parameter is probably named size, or is being renamed to size. I need to check its declaration so the call lines up. I'm keeping named arguments everywhere rather than switching to positional ones, since positional calls would break silently if the parameter order shifts again. The real check here is a successful build. A quick look at the page indicator and the control icons, confirming they still show the white icons, covers the rest.